In the HACCP production traceability main screen, the private method that reloads technical sheets (fiches techniques) from the database is called `updateTestList`. That name suggests test data, which misleads anyone reading the code. It should be renamed so it says it refreshes the technical-sheet list, with no change in behaviour.

The method loads every `HaccpFt` from `HaccpFtDb.getInstance(this).getList()` and hands that list to the `HaccpTracProdMainListFragment` through `setItemsList`. Its Javadoc already says it updates the list of technical sheets held in the database, but the name `updateTestList` points somewhere else. I suspect it is a leftover from an early prototype. Calling it `updateFtList` matches the `HaccpFt`/`HaccpFtDb` naming used throughout the class. I'm choosing a plain rename rather than a broader rework of how `onResume` refreshes the list, because the loading logic itself is fine.

The method is private, so the only references that matter are inside this class. The one caller I know of is `onResume`, which calls it and then, when `getPositionSelectedItem()` is not negative, notifies the adapter so the selected row is redrawn. I still need to search the class for any other call site before renaming. Nothing else should move: the refresh order, the non-negative index guard and the fragment cast all stay as they are. A test only needs to confirm that resuming the activity still fills the fragment with the current sheets from the database.